If the user closes the bookstore (book library) screen while the visitor sign-in is still in flight, the sign-in result can still arrive at the destroyed screen afterwards. That late callback touches a fragment whose views are gone, which risks a crash or leaked state. Once a store screen is closed, a later sign-in completion should leave it alone, and opening a store again should still work normally.

BookLibraryFragment registers a visitorCallback with ZYLoginUtil so it can react when the visitor id arrives. Nothing removes that registration when the fragment's view goes away. The login utility probably keeps holding the callback. When tryToGetVisitorId finishes later, it calls into a fragment whose root view and children are already torn down. The fix belongs in the fragment's lifecycle. I'll override onDestroyView to call ZYLoginUtil.unregisterVisitor(visitorCallback) before super. onDestroyView matches when the views the callback touches stop existing. Guarding inside the callback with null checks would only hide the problem and leave the reference alive. I still need to confirm that unregisterVisitor tolerates a callback that was never registered, or was already removed.

The test should pin the exact order. First clear the static sVisitorId with ReflectionHelpers so a fetch is really pending. Then open the store and move it through pause, stop and destroy. Then trigger ZYLoginUtil.tryToGetVisitorId, and finally open a store again. It passes if nothing throws from the dead fragment and the fresh store comes up normally.